Several Robolectric tests in the fragment test package each carry their own copy of the "select tabs in TabFragment until the page of a given class shows" loop. The copies have drifted apart. ChannelsTabTest's copy waits only for a non-null fragment, not for one that is shown. The tests should share one page-opening helper so they behave the same and stay easy to maintain.

Today ChannelsTabTest opens the channel list by hand. It waits until the adapter exists and the tab count matches the adapter's item count, then selects each tab in turn. After each selection it waits until currentFragments() has a non-null entry at that position, stops at the first ChannelListFragment, and finishes with assertNotNull. GroupListCallTest has a private generic open(tabs, page) that does the same walk, but it is stricter. It also requires a non-zero item count, waits for isShown on the page, and throws an AssertionError naming the missing class. The loose copy can hand back a fragment that exists but is not yet shown, and the tests that follow then wait on RecyclerView content that may not be laid out.

I'm moving the stricter version into TabScreensOpenTest as a package-visible static open, next to isShown and row, which are already shared. GroupListCallTest then imports it, and ChannelsTabTest calls TabScreensOpenTest.open(tabs, ChannelListFragment.class). That removes the Fragment import from both files and the assertNotNull import from ChannelsTabTest, because open's AssertionError replaces the null check. TabScreensOpenTest still needs a look to confirm open lands there with the same signature. The test should pin that the returned page is shown and that a missing page fails with its class name.